When the long-video main page fails to load, either because the request errors out or because the server answers with a non-zero code, the page stays marked as still on its first load. Later attempts then behave as if the first load never ended. Every outcome of the request should leave the page out of its first-load state.

The request callback in LongVideoViewPagerHolder has three outcomes. onError only calls super.onError(). onSuccess with code 0 parses info[0] into a LongVideoMainPageBean and builds the tabs and pages. Any other code just shows msg through ToastUtils. The holder keeps an isFirstLoad flag. It is probably cleared somewhere on the success path, but nothing clears it on the two failure paths. After a failed first attempt the flag stays true, so code that checks it probably keeps treating the holder as on its first load. I should confirm where the flag is read and where the success path resets it.

The smallest fix is to set isFirstLoad to false in onError and in the non-zero-code branch. I prefer that to moving the reset before the code check, because it leaves the success path's ordering alone. I'll also update the comment so it says the non-zero branch clears the flag. A test should drive both failure paths and check that the flag ends up false. It should also check that success still builds the tabs and selects index 0.